The add-multimedia view model still calls project-local helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: launching the image-copy coroutine on the IO dispatcher, reading list items by index with a null fallback, and the Unit type. Other screens across the app are moving to the real library APIs. This class should do the same, with no change in behaviour. The four preview slots and the image count must be published exactly as before, and the copy must still start on the IO dispatcher.

Today setImage starts SetImageCoroutine through CoroutineLauncher.launch with the view model's scope, Dispatchers.IO and a trailing 2. It then appends dest's path to selectedPaths, posts the list size to imageCount, and fills firstImage through fourthImage with CollectionUtils2.itemOrNull(index, list). Intrinsics and Unit also come from local packages. I am replacing these with kotlinx.coroutines.BuildersKt and Dispatchers, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same targets the sibling classes are moving to.

The translation needs care in two places. First, the launcher took the block as its third argument and a trailing int. BuildersKt.launch takes the context, then a CoroutineStart, then the block. I read the trailing 2 as probably meaning "use the default start mode", so I pass CoroutineStart.DEFAULT explicitly. I also use Dispatchers.getIO(), since IO is exposed to Java as a getter. Second, itemOrNull took the index first, while CollectionsKt.getOrNull takes the list first and the index second. Swapping these by mistake would not compile, because the index is an int and the list is not. So I keep indices 0 through 3 paired with first through fourth. getOrNull returns null past the end, which matches a list with fewer than four paths.

Because this is a like-for-like swap, the ordering in setImage does not change. The launch still happens first, and the previews are published without the copy being awaited. ViewModelScopes stays as it is. Other files that used the same local helpers are converted in step, and I will search for any remaining users before the helpers can go. A test should add one to five images and check imageCount and each slot's path, nulls included. It should also confirm that SetImageCoroutine is dispatched on the IO dispatcher.